The same "cut the first inline span out of share text" logic is copied into several screens, including the pic detail share, the album detail share and the new album detail share. Each copy risks drifting from the others. The behaviour should live in one shared place so every share path strips the span identically.

In PicDetailFragment, the share branch checks whether shareText contains "</span>". If it does, it finds the first "<span", then the first "</span>" after that point, and keeps only the text before the opening tag and the text after the closing tag. If there is no "<span" before a "</span>", the text is left alone. The album detail activities carry the same block almost word for word. Their comments state the intended result: "a<span x>b</span>c" becomes "ac", and only the first span is handled.

I'll move this into a StringUtils.cutFirstSpan helper and call it from every copy. Each caller keeps its outer contains check. The helper itself has to preserve the no-match cases: a missing "<span", or a "</span>" that appears only before it, must return the input unchanged. Tests should pin down the "ac" example, input with no span, a stray leading "</span>", and two spans where only the first is removed. Any other copies of this block elsewhere in the project still need a look.